Tapping the grab button on a ticket twice before the server answers sends two grab requests and opens the follow-up screen twice. The "grab in progress" toast never appears. A second tap while a grab is still pending should show that toast and do nothing else, so one grab opens exactly one screen. After the grab finishes or fails, or the screen is closed, grabbing should work again.

In `grabTicket`, the guard only shows `grab_ticket_loading` when `disposable` is non-null and already disposed. That condition is backwards. As far as this method goes, nothing marks a grab as pending before `engineerGrab` is enqueued, so every tap goes through. The requests use `ApiCallback` with `enqueue(fragment.getActivity(), …)` rather than Rx, so there is no real subscription to store. I'll negate the check and assign a lightweight `Disposable` right before the first request. Its `isDisposed()` reports whether the host activity is destroyed. That matters because the enqueue is bound to the activity, and once it is destroyed the replies are dropped and would never clear the field. Without this, a closed screen would leave grabbing locked.

Each terminal reply has to reset `disposable` to null. I'm adding that to the `getGrabRes` `onError` callback. The other success and failure paths still need a look to confirm they clear it too. One edge case: if `getActivity()` returns null, `isDisposed()` stays false and only a reply can unlock grabbing. The test should tap `rightAction` twice, let the requests settle, and assert that `InjectableFragmentActivity` starts exactly once.